The progress bar views still import color and density helpers from the old `utils` package, which the project is moving away from. They need to use the `dranotia` helpers so they compile against the shared utilities and keep the same default stroke width.

Right now IncompleteProgressBar imports `utils.ColorUtils` and `utils.DensityUtils`. When no attribute is supplied, its default stroke width comes from `DensityUtils.dp2px(context, 9f)`, multiplied by `1f`. The other widgets are moving to `dranotia.DensityUtils`, and this file has to follow. The new helper is named `dpToPx`. It probably returns an integer, because the call sites in GradientProgressBar and CalendarView convert its result with `.toFloat()`. `getDimension` needs a Float default. So I convert explicitly instead of relying on the `1f *` multiplication, which I leave in place. The replacement for ColorUtils is `dranotia.ColorUtils2`. I import it under the alias `ColorUtils`, so the rest of the file does not need edits. That is less churn than renaming every reference.

If `dpToPx` rounds to a whole pixel, the default width can shift by a fraction of a pixel. That is acceptable for a stroke. GradientProgressBar needs the same import and conversion change. A test should check that the default strokeWidth matches 9dp on a known density, and that drawing colors behave as before.